The phone tab has no way to reach chat-mail conversations. Accounts with chat mail enabled need an entry on the phone PBX tab that opens a list of their conversations. The entry should be hidden when chat mail is unavailable, the same way fax is hidden when restricted.

In PhonePBXTabFragment, the view setup wires each page entry in the tab the same way. The fax entry, for example, turns its visibility on or off with CmmSIPCallManager's isFaxRestricted(). Its click calls showPage with a tag and a factory, and that swaps the page shown in the page area. Nothing reaches chat mail today, even though a PBXChatMailListFragment now exists that lists the live groups and opens their threads. I am adding a phonePbxTabChatMail entry that follows the fax pattern exactly. Its visibility depends on FeatureFlags.isChatMailUnavailable(), and it calls showPage with its own "phone_pbx_chatmail" tag so it never collides with the fax page. Reusing showPage keeps the swapping in one place and avoids separate fragment transactions.

The tab layout probably still needs a view with the phonePbxTabChatMail id, or findViewById will return null and apply will crash. A test should pin down two things. The entry is gone when chat mail is unavailable. Tapping it shows the list page under its tag and replaces whichever page was shown before.